The sparse frame buffer's frame listing ignores the highlight and window that the highlight overflow strategy keeps, and always returns every saved frame. It should return only the window's frames, or the highlight's, so that recordings keep just the wanted part.

Today getFrames lists the directory, sorts the files by parseIndex, and returns all of them. The highlightStart, highlightEnd, windowStart and windowEnd fields are kept but never read; the comment even defers their use to later work. I want getFrames to pick one range. If windowStart is at or before highlightStart, it uses the window. Otherwise it uses the highlight. It keeps the sorted files whose number falls inside that range, with both ends inclusive. I compare only the start positions to choose between them.

The awkward case is a buffer nobody has configured. All four ints default to 0, so the window would be 0..0 and every frame would drop. Starting windowEnd at Integer.MAX_VALUE makes an unset window cover everything. That keeps today's behaviour for plain use. I still need to check that ArrayList and List are imported, and whether Arrays is still used. Tests should cover three cases: an unset buffer returns all frames, a window starting before the highlight returns exactly its inclusive range, and a later window falls back to the highlight's range.